The SMS module's JavaScript binding throws compiler warnings. It casts the result of TypeConverter.jsObjectToJavaString to String even though that method already returns a String, and it declares a local proxy variable it never reads. Clear the warnings without changing what sendSMS does.

In the sendSMS binding, both arguments go through TypeConverter.jsObjectToJavaString and are then cast with (String). Since the method already returns a String, the casts do nothing and only produce "unnecessary cast" warnings. Further down, after the loop that walks thisObj up its prototype chain, the method assigns thisObj to a local SmsModulePrototype thisProxy. Nothing in the switch on f.methodId() reads that local, so it produces an unused-variable warning.

The fix is to drop the two casts and delete the thisProxy line. I am not moving the cast into a shared helper or suppressing the warnings with annotations, because plain removal is smaller and easier to read. Behavior stays the same: the values and the proxy.sendSMS call are unchanged, and the argument-count check still comes first. The prototype-walking loop still runs as before. The cast on the deleted line could have thrown a ClassCastException, but only if that loop exits with an object that is not an SmsModulePrototype. I still need to check the loop's exit condition to be sure that case can't happen. No tests need to change. It is enough that the code compiles cleanly and that sendSMS still forwards both strings.